The play-flow callback names do not match what they do, which makes the code hard to follow. The one called as an error handler actually plays a URL, the buffering one shows a status code, "complete" replays the item, "pause" switches to the music screen, and "prepared" fires when the item gets its name. The callbacks should be named after what the screen does, with behaviour unchanged.

Right now PlayHandler sends any URL not ending in ".mp4" or ".mp3" to onError, status codes from arg1 to onBuffering, and a TaskPair to onTaskReady. NetPromptCallback calls onComplete when the user accepts mobile data and onPause for eToplayMusic. In this listener, onError prepares the player and starts playback, and onBuffering passes its code straight to showError. In PlayerTaskListener, onPause sets the music tab and onComplete rebuilds the controller to play again. The comments already have to fight the names, and one has drifted: it says "stop then onError" where the code calls createPlayer then play. I could just add more comments, but they would keep drifting. Renaming the interface methods to onTaskPlay, onTaskError, onReplay, onPlayMusic, onNameChanged and onPlayNext fixes the confusion at its source without changing any behaviour.

onSniffing, onStop and onUrl already say what they mean, so they keep their names. Every implementer has to change together with the interface: this listener, PlayerTaskListener, and probably other listeners I still need to check. The call sites in PlayHandler and NetPromptCallback change too, along with stale comments. PlayControllerTest records callback names as strings, so those expectations must change. They should still show that the routing is unchanged: a p2p URL goes to onTaskPlay, codes 203, 250 and 5 go to onTaskError, and losing the network gives code 4.